The login and user-info requests still use plain http even though the rest of the client is moving every server call to https. The stored mapp access code is also pasted raw into the query string. If it ever contains characters like &, =, + or spaces, the server gets a broken or misread parameter and the session fails in ways that are hard to trace. Both requests should use https and send the access code intact.

In this task, mode 0 logs in with the Facebook token, mode 1 logs in with the mapp access code, and mode 2 updates user info. Each mode builds a query string by hand and calls HttpRequest.get. All three base URLs start with http. The Facebook token is already passed through Uri.encode, but mappAccessCode is appended as-is in modes 1 and 2. A code containing a reserved character would split or corrupt the parameter, and the `&l=1` after it could end up attached to the wrong thing.

I'm switching the scheme to https on all three URLs and wrapping mappAccessCode in Uri.encode. That matches how fbAccessToken is already handled in mode 0, so this stays a small, local edit rather than a rewrite to a Uri.Builder, which would touch far more code for the same outcome. The null check on mappAccessCode already guards the append, so encoding never sees a null. Uri.encode leaves letters, digits and a few unreserved marks alone, so typical alphanumeric codes produce the same URL as before. I need to confirm this file imports android.net.Uri; mode 0 already uses Uri, so it probably does. The same pattern repeats in the publish, ranking, tournament, table-list and profile tasks, and they all need the same two fixes so the client is consistent.

A test should build each mode's URL and assert that it starts with https. It should also assert that an access code containing &, = or a space arrives percent-encoded as a single mapp_access_code value, and that a plain alphanumeric code is unchanged.